The ObjectBox cursor classes resolve each property's numeric id through a field named `h` on the entity-info properties. That name is unclear and does not match how the library exposes a property's id. The cursors should read each property's id through its proper `id` field, so that they line up with the ObjectBox API and are easier to read.

In PrescriptionCursor, each static int such as __ID_name, __ID_uri, __ID_path, __ID_adminUid, __ID_adminName, __ID_type and __ID_insertDate is resolved once at class load from PrescriptionEntityInfo.<property>.h. The ids are cached so that lookups stay out of the write path, and that caching is fine. The problem is the `h` accessor. Its meaning is unclear, and the ObjectBox Property type names its id field `id`, so reading `h` ties the cursor to an opaque name. The fix is to read `.id` instead. I will keep everything else the same: the static final ints, the ID_GETTER and the constructor. I am not going to rewrite how the ids are cached, because the pattern itself is sound.

The same `.h` pattern appears in the Report, Disease, ExaminationPat, Investigation, Examination and MedicineSuggestion cursors and probably in a few others, so every one of them needs the same rename. A grep for `\.h;` across the cursors will confirm that none are missed. A test should build the store and then put and get one entity of each type, to check that the values map to the right properties after the rename.